When the instructions timer hands a student over to the standard question screen (showingquestion), the exam content fetched on the instructions screen is not passed along. Only the auto-timed QWT path gets it. The standard exam screens should receive the same fetched response so they can show the paper they were given.

In instructionstimer, two places end in an else branch that opens showingquestion with value1, value2, value3 and the other extras, but without mainresponse. A comment in the QWT branch says that branch is the only one that forwards mainresponse. So the fetched response probably gets thrown away for regular exams, and showingquestion has to manage without it. I'll add the mainresponse extra to both showingquestion intents. I'm not refetching inside showingquestion, because the instructions screen already holds the result. Doing it this way also matches how the QWT branch already passes it on.

The edge case is unchanged: if the fetch failed or hasn't returned yet, mainresponse is still "NA". I'm shortening the QWT comment to say only that, and dropping the "only this branch" wording, which will no longer be true. showingquestion probably needs a look to make sure it reads the extra and handles "NA". A test should start the timer for a standard exam and assert that the started showingquestion intent carries mainresponse, both with the fetched value and with "NA".